The data binding mapper always references the snackbar permission binding class, so builds that leave out that class fail to compile. The parts that depend on it should be marked so they can be stripped together when the class is absent, and the mapper stays buildable.

Today DataBinderMapperImpl imports permission.SnackbarPermissionBinding without condition, and in its getDataBinder switch it has a LAYOUT_SNACKBARPERMISSION case. That case accepts only the "_0" tag and throws IllegalArgumentException for any other tag. Both spots hard-wire a dependency on the generated binding class. A variant that drops the permission layout would break on the import and on the case body. I plan to wrap each spot in "//region needs permission/SnackbarPermissionBinding.java" and "//endregion" comment markers. That keeps the file valid Java as it is. It also lets whatever strips code cut exactly those blocks, rather than me maintaining a second copy of the mapper.

The markers have to enclose the whole case, including its closing brace, so that after stripping the switch is still well formed. Other references to the class probably also need the same markers, most likely the LAYOUT_SNACKBARPERMISSION constant and its entry in the layout id mapping, but I still need to check those. A test should confirm that the file compiles both with and without the marked regions. It should also confirm that the "_0" tag still returns the binding and that any other tag still throws.